When the app finds a newer release, it downloads the update APK into shared external storage and hands it to the installer from there. On Android 7 and later, the installer already reads the file through the app's FileProvider, so there is no reason for the file to sit in a shared location that other apps can write to. On those versions the download should stay in the app's own cache. Older devices should keep working as they do now.

Right now UpdateHelper's updateClick downloads through OkGo into Environment.getExternalStorageDirectory() as linnong_newest.apk, then calls installApk on a File built from that same directory. From Android N the installer gets the APK as a content URI from the FileProvider, so the file can just as well live in context.getCacheDir(), where only this app can write it. Before N the installer probably receives a plain file URI and cannot read the app's private cache, so on those versions I keep external storage. I pick the directory once, branching on Build.VERSION.SDK_INT against VERSION_CODES.N, and use that one value both as the FileCallback destination and as the path given to installApk, so the two cannot drift apart.

The FileProvider's path configuration still needs a look: it must expose the cache directory, or building the URI will fail. installApk should also be checked to confirm it builds a FileProvider URI on N and later. In the existing MeTest case I add a run through SettingActivity. It clicks ll_check_update, waits for a new dialog, and confirms with btn_sure. Then it waits for the started activity and asserts that its data authority is com.mobile.lnapp.FileProvider. Finally it asserts that linnong_newest.apk in the cache directory holds exactly the served download bytes.